Retaking the ID-card photo on the confirm screen hands the camera app a raw file path. On newer Android versions this crashes instead of opening the camera. The camera should open and write the photo to the same image path, so users can re-shoot their card.

ConfirmActivity starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(imagePath)), and matches the result on request code 1. From API 24 onward, passing a file:// URI to another app through an intent throws FileUriExposedException. So the retake path probably crashes before the camera ever appears. The fix is to give the camera a content URI, probably from a FileProvider, and to grant the receiving app read/write access to it.

I want a helper in com.zenvatro.util.Utils that takes the context, the intent and the file, and call it here. Calling FileProvider inline would work too, but the helper can also set the grant flags on that same intent, and other capture sites can probably share it. With that in place, the android.net.Uri import is no longer used here.

imagePath and request code 1 stay as they are. onActivityResult should still read the file from imagePath, but that needs a look. I still need to confirm that a provider is declared and that its paths cover the directory imagePath points into. On older API levels a file URI may still be the right choice, so that is worth checking too.

A Robolectric test should start ConfirmActivity, trigger the retake, and check the intent that was started. It should assert ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT with a content scheme rather than a file scheme, the grant flags, and request code 1.